The coupon screen returns its result to the calling screen with a bare -1 as the result code, in both the "no coupon" path and the valid-coupon path. That magic number obscures intent. It should use the framework's named success result so callers and readers can see it signals success.

CouponsActivity finishes in two places after packing voucher fields into a bundle. One sets the discount and max amount to "0" when no coupon is chosen. The other passes the selected voucher_discount and voucher_max_amount once the coupon checks out. Both call setResult(-1, intent). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is readability: a caller's onActivityResult probably compares against RESULT_OK, and the literal hides that link.

I'm replacing the literal with RESULT_OK, which CouponsActivity inherits through BaseActivity from Activity. Because the value is identical, the result sent back does not change. The path that shows "此优惠券无法使用，请重新选择" sets no result either way. No other file needs editing. A test should check that both finishing paths deliver RESULT_OK along with the expected voucher extras.